Loading BOrderPlaceCategoryProto breaks at class initialisation because its embedded descriptor is malformed: the file options record sizes that do not match the Java package name that follows. The descriptor needs to parse again so the order-place category enum is usable.

The static descriptor string in BOrderPlaceCategoryProto encodes the file options as a length-delimited block. It says the options take 97 bytes (`Ba`) and that the java_package string is 40 bytes (`(`). But the package that follows, "com.quavedex.library_common.pb.constant", is only 39 characters. That one-byte gap probably comes from the package name being shortened without the size prefixes being updated. With the sizes wrong, the parser reads one byte into the next field, so building the FileDescriptor fails during static init. Every use of the enum then throws.

I fix both prefixes together: the string length becomes 39 (`'`) and the enclosing options length becomes 96 (`` ` ``). The outer length has to change too, because the inner one is part of it, and changing only one still leaves the block misframed. The outer_classname, java_multiple_files and go_package fields after it stay the same. I can't be sure this is the only descriptor that was hit by the rename, so sibling descriptors in the same package still need a look, to make sure their package prefixes are 39 bytes too. A test should force class loading, call getDescriptor(), and check that the file options report the expected java_package and that B_ORDER_PLACE_CATEGORY_LOCKER resolves to 4.